The payment display screen uses unexplained magic numbers: a bare wake-lock level of 10 when it resumes, and a negative integer as the amount text colour in the online success dialog. Readers can't tell what either one means, so both should read clearly with no change in behaviour.

In onResume, DisplayViewPayActivity calls PowerManager.newWakeLock with the literal 10 and the tag "NFPay", then acquires the lock. The value 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so I swap in that constant. I'm not moving to a different mechanism such as FULL_WAKE_LOCK or a window keep-screen-on flag, even though the constant is deprecated. Either would change how the screen and keyboard backlight behave, and would probably also require changing wherever the lock is released. This is a readability fix only, so the level must stay exactly the same.

In the success dialog, amountText.setTextColor gets -1802419. As an unsigned ARGB value that is 0xFFE47F4D, an opaque orange. I write the colour in hex so the alpha and RGB parts are visible. A colour resource would also work, but it means touching resource files for a single use, so I keep the colour inline. Nothing else needs to change. Any check only has to confirm that the wake-lock level and the colour integer are the same values as before.